Our domain result type in `utils.domain` is called `Result`, the same name as Kotlin's standard `Result`. That makes imports and reading code ambiguous wherever both could apply. The domain type should get a distinct name, and every user should move to it with no change in behaviour.

`NotificationEmitter` is a `FlowCollector<Any>` that wraps a `FlowCollector<Result.Success<Unit>>`. It emits `Result.Success(Unit)` once for every upstream response, even when it skips a notification that was already shown. The only reason this file needs touching is the type name. Its constructor parameter and the emitted value both refer to `Result`, so both move to `Result2` along with the import. The one-emission-per-response contract stays exactly as it is.

A per-file import alias would be a smaller step. I'm not taking it, because the declared name would still clash and every new file would repeat the same confusion. So the rename goes through every user. That includes `NotificationFlow`, which shares this collector type and must change in lockstep or it won't compile. It also covers the favourite-categories, loyalty-card, loyalty-bonus and banner use cases, plus `BannerResourceFlow`. `getDataOrNull` probably works on the renamed type, and that still needs a look.

Tests should confirm that a skipped notification still produces exactly one `Success(Unit)` downstream.